The stop-loss open page, reached from the K-line toolbar menu, has a quote panel whose last figure shows the lots of the last trade. Its label should use the same title the quote lists use for that field, so the panel and the lists speak the same language in every locale. Nothing in the tests checks either the figure or its label. A user could see a "total" style label next to a per-trade number and misread the market. I want this behaviour pinned by a test.

The test class already has a test that opens a contract's K-line page, taps the first right toolbar button, picks the fourth entry of the popup, and builds the resulting EsStopLossOpenActivity to check its toolbar title. I can reuse that path. The panel's views are named textView_trade_panel_totalQty_vertical and textView_trade_panel_totalQtyTitle_vertical. The names suggest total volume, but the figure is meant to be the last trade's lots. That mismatch is probably where a wrong label would creep in, so I want the test to state the meaning directly instead of trusting the id.

To make the value unambiguous, I push a tick through StarApiAndroid.S_PushTick for DCE|F|M|2505 with a quantity of 2. I keep the price at the contract's current last price from QuoteBetData, so only the lots change. The test then expects the value view to read exactly "2". For the title, I compare against EstarFieldTransformation.getSingleQuoteTitle(app, "lastQty") rather than a literal string. The quote lists probably take their column titles from that same lookup, so the test follows localisation and ties the two screens together. A hard-coded string would break on another language and would not express "named as the quote lists name it".

That needs a new import of EstarFieldTransformation. The new test tears down both controllers with pause, stop and destroy, as the neighbouring test does, so state does not leak between tests. No production code is touched here. If the label or value is wrong, this test should expose it.